The downloaded-folder screen reads its tracks straight from the repository's DAO, and its move callback's type no longer matches what the repository reports. The folder view should keep listing completed tracks that have a local file, plus missing ones, newest first, and report whether a move succeeded.

Today `tracks` comes from `repository.dao.getFolder(normalizeFolderName(folderName))` mapped through `toModel()`, so the view model depends on the DAO and entity types. The comment states the intended contract: completed tracks with a local file plus missing ones, in this folder, newest update first. The repository's `observeDownloads()` already emits models, as the folders screen's active-count code shows. So I rebuild that contract over it: keep items whose `folderName` equals the normalized name and whose status is "completed" with a non-blank `localPath`, or "missing", then sort by `updatedAt` descending. This matches the lowercase status strings now used elsewhere.

Edge cases: a completed item with a blank path is dropped, while a missing item is kept whatever its path. `move` should hand `onDone` a Boolean, which is probably what `moveToFolder` now returns. Its callers need a look to handle a success flag instead of a string. A test should pin down the folder match after normalization, the status and path rules, and the newest-first order.